The factory method that builds a music transfer task uses misleading local names. The WatchOpImpl argument is called musicTransferImpl, and the object it returns is called musicTransferImpl1. This makes the method hard to read. The names should say what each value is, with no change in behaviour.

Right now createTask receives the watch operation handle as a parameter named musicTransferImpl. That is the same name as the class the method returns, even though the value is a WatchOpImpl that gets passed into the TransferTask constructor. The value it builds and returns is then called musicTransferImpl1. Anyone reading it has to stop and work out which "musicTransferImpl" is the operator and which is the result. I'll rename the parameter to watchOp and the local to task. These names say what each value is, and nothing clashes with the class name.

This is purely a rename inside one static method. The parameter type and order stay the same, so callers are unaffected; Java callers never see parameter names. The reflective ReflectHelper call uses the string "maxRenameCount", which names a field in TransferTask and not these locals, so it must stay as it is. There is no logic change to test. The existing behaviour, with the device handler coming from sdCardBean and the path set after setup, stays the same.